The ad and billing code traces its calls through AdLogger under three different names. This helper calls prepare(), the interstitial and rewarded wrappers call logCall() through an alias named CallLogger, and the purchase manager calls logEntry(). All three mean "note that this method ran". The mix makes the trace calls hard to search for and easy to get wrong when adding a new one, and the alias hides which logger is in use. Every call-tracing site should use one name, the same AdLogger.log already used for messages, with no alias. The order in which each method runs its steps should not change.

In this helper, almost every entry point starts with AdLogger.prepare(). That covers createBannerAd, loadInterstitialAd, createNativeAd, loadRewardedAd, showBannerAd, showInterstitialWithCooldown, showRewardedAd, and all but one of the activity lifecycle callbacks registered from the activity. The call comes before anything else, including the adsDisabled checks. In the interstitial and rewarded classes the same kind of trace is written as CallLogger.logCall(), with CallLogger being an import alias for AdLogger. The purchase manager uses AdLogger.logEntry() for this and AdLogger.log("…") for real messages. Three spellings do one job, and the name prepare in particular suggests setup rather than logging.

I want to fold all of them into AdLogger.log() and drop the alias, so each file imports AdLogger plainly. log is already the name used for messages in the billing code, so a bare call reads naturally as "log this call". I prefer this to keeping the alias and renaming only here, or to picking prepare as the common name, because either of those keeps a second vocabulary alive. Before I rely on it, I need to check that AdLogger.log accepts no arguments, through a default message or an overload. I also need to check that prepare, logCall and logEntry only logged. If prepare set up any state, swapping it out here would quietly lose that state, and those old methods can only go once nothing calls them.

In this file the swap is one call for one call at the same position. The logging stays ahead of the adsDisabled early returns, so showRewardedAd still logs before it sends onNoAd and then onAdReady, and showInterstitialWithCooldown still logs before its onNoAd path. The onActivityDestroyed callback does its own cancelling work and has no trace call, so I leave it alone. The other modules named in the task need the same replacement. Further files probably use these names too, so I will search the whole project for prepare(, logCall( and logEntry( on AdLogger and for the CallLogger alias.

As for checks, the build itself catches any call site I miss once the old names are removed. A test should confirm that a bare AdLogger.log() call emits exactly one entry, as each old call did. It should also confirm that with ads disabled, showRewardedAd still delivers onNoAd before onAdReady and showInterstitialWithCooldown still delivers onNoAd, so the listener sees the same calls in the same order.